Across the app, view lookups are still wrapped in explicit casts such as (Button) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant and get flagged as noise. The lookups should read cleanly without them, and the behaviour should not change.

In EmptyLoadingPager the constructor looks up btn_emptyview on the optional empty view and btn_reload on the inflated pager_error layout. Both lookups cast the result to Button. Since findViewById became generic, the return type is inferred from the assignment target: the local Button emptyButton and the reloadButton field. That makes the casts redundant. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still yields null, so the emptyButton != null check for the optional button keeps working.

The same cleanup belongs in every file that does this: LoadingPager, EmptyView, the presenters, the fragments, the activities, the popup and the adapter view holders. I also need to confirm that compileSdk is high enough for the generic signature. No new test is needed. It is enough that the build compiles and the existing empty, loading and error screens behave as before.